The fragment that lists all functions and lets users edit their favorites is hard to maintain. Its lifecycle and menu callbacks, and its calls to get arguments, enable the options menu and reach the activity, go through one-letter names such as d, a, l, b() and c(). Nobody can tell which hook is which. It also crashes: confirming favorites when the favorites list is empty throws instead of saving. The fragment should read like an ordinary fragment, in step with the other fragments being brought in line, and confirming with an empty list should work.

Today the fragment overrides methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle), l(), a(Menu, MenuInflater) and a(MenuItem). It reads its arguments through b(), switches on the options menu with b(true), and reaches the host activity through c(). From their signatures and the comments, these are onCreate, onCreateView, onResume, onCreateOptionsMenu and onOptionsItemSelected, plus getArguments, setHasOptionsMenu and getActivity. Even a comment points readers at "l()". I want every one of these under its standard name so the lifecycle can be followed at a glance. The overrides carry @Override, so the base class and support library probably have to expose the standard names too. SubmitFragment, NavigationDrawerFragment and ExamFragment move to the same names at the same time, and this fragment should match them.

Other names this file uses are being renamed in the same pass, so I have to follow them. The elective-course URL check moves from ServerConfig.electiveUrl to ServerConfig.URL_JWXT_ACCOUNT_PAGE6, in both initData and onResume. The TreeAdapter methods change from setFavorites, getCheckedSet and getUncheckedSet to setItems, getAddedItems and getRemovedItems. I only rename call sites here. What the adapter returns for the added and removed sets still needs a look on the adapter side, but the confirm logic should treat them as before: drop the removed ones and insert the added ones.

The real bug is in the confirm action. It calls loveList.addAll(loveList.size() - 1, mCheckedSet), which inserts before the last element so the trailing entry stays last. The existing comment already admits that an empty list makes the index -1, and addAll then throws. A user who removes every favorite, or starts with none, hits this. I will clamp the index with Math.max(0, loveList.size() - 1). That keeps insertion before the last element whenever there is one, and puts the items at the start of an empty list. I could special-case empty with a plain addAll, but the clamp keeps one code path and reads as "before the last, or at the front".

Several edge cases matter. A single-element list gives index 0, so the new items still go before that element, same as now. The removal runs before the insert, so a list that starts non-empty can become empty and then reach the clamp. The comment about loveList possibly being null in mode 1 still holds; a null list would fail earlier on removeAll, and that needs a separate look rather than being folded in here.

Everything else should behave the same. allType defaults to 1 when arguments exist without the key and to 0 when there are none. Only mode 1 enables the options menu. The elective group is always built but only listed when the URL is non-blank. onResume keeps its size checks of 5 and 4 and index 3. Result code 100 with the "data" extra still goes through the activity before it finishes. I will update the comment that names l() so it names onResume().

A test should confirm with an empty loveList and a non-empty added set. It should assert that nothing throws, that the result carries exactly the added items, and that the activity finishes with result code 100. A second case with a non-empty list should check that the original last element is still last after the insert. For the elective group, the test should toggle the config between blank and non-blank across resumes and check that the group appears or disappears at index 3 without being duplicated.